The expense record screen drives its SmartRefreshLayout through calls named `p(true)` and `n()`, whose meaning can't be read from the code. The screen should use the layout's readable API instead, matching the rest of the app, so the list's initial refresh and end-of-data handling are clear to maintainers.

Right now `ExpenseRecordActivity` makes two opaque calls on `binding.refreshLayout`. In `onDataLoaded` it calls `p(true)` when a non-null page has fewer than 20 items, and the comment there says that means nothing more is left to load. At the end of setup, after the adapter is attached, it calls `n()` to start loading. Those names say nothing. The same calls appear across other list screens in the app, such as AppealListActivity, CalraNoFragment and OrderListActivity, and those are being moved to `finishLoadMore(true)` and `autoRefresh()`. Here `p(true)` plays the `finishLoadMore(true)` role and `n()` plays the `autoRefresh()` role.

I'll swap in the named methods one for one and leave everything else as it is: the under-20 check, the null guard, clearing `dataList` on refresh, and the call order. I won't add any new paging logic. This assumes the named methods are public on the SmartRefreshLayout version the project uses, which the other screens rely on as well. For testing, a page of fewer than 20 items should still finish load-more, a null page should leave that state alone, and opening the screen should still start a refresh.